The class in `fcu.status` that the Tengah view models use for access checks is named as if it only watches the network. It also decides whether the account is locked and whether a shared premise is view-only. That name misleads anyone reading the Tengah screens. It should be renamed to reflect what it actually decides, with behaviour unchanged.

Right now the air-con control view model takes a `NetworkMonitor` in a constructor parameter already called `accessRules`. It hands it to `TengahBaseViewModel`, which exposes it as `val accessRules: NetworkMonitor`. The class's own doc says it combines three checks: whether the device is online, whether the account is locked (an unmigrated account must verify first), and whether the selected premise is shared without full access. So the parameter name already says what the class is, and the type name is the odd one out. I'll rename the class in place in `fcu.status` and keep its constructor (`UserProvider`, `UtilitiesProvider`) and logic untouched. That way the only effect is on the type name in imports and declarations.

Every user must follow. This covers this file and the base view model. It also covers the other Tengah view models (appointment, FCU list, home air-con, mini app, payment history), `ConsumptionChartViewModelV2`, and the Java Hilt modules that build these view models. Any tests or other DI bindings that refer to the old name probably need a look too. I'll leave parameter and property names like `networkMonitor` and `networkStatus` alone for now, to keep the change narrow. Since behaviour doesn't change, existing tests of the access gating should pass as they are, once they reference the new type.